The company service screen no longer compiles. The shared media grid view holder now names its parameters differently, and so does the section header model used for the certification headings. Callers across the app are being moved to these names. This screen still passes the old names, so it fails to build. It should compile again and behave exactly as it does now.

In CompanyServiceActivity, the media grid holder is created through MediaGridViewHolder.create. The call passes isCurrentUser, onItemClick, onAddButtonClick and onAddBoxButtonClick. The two certification headers pass buttonText. Those named arguments no longer match the shared components, and the affiliation and media composer screens are being renamed the same way. I keep each value and lambda exactly as it is and only change the names. The viewModel.isCurrentUser flag goes to editable. The media viewer launch goes to onImageClick. The ServiceBeldeMexNavigator call goes to onViewMoreClick. showImagePicker goes to onAddImage. buttonText becomes button.

The risk is the mapping itself. It is probably wrong to assume that the old "add button" callback is now the "view more" one just because of its position in the call. I still need to check the declarations in MediaGridViewHolder to confirm which callback is wired to which view. The navigator opens the full service list, which fits "view more", and the image picker fits "add image". I should also check whether any other callers of MediaGridViewHolder or the header model still use the old names.

A test should pin down the behaviour. Tapping an image opens the media view. "View more" starts the navigator. The add tile opens the picker. The certification button text appears only for the current user.